The constructors of SynchronousThreadPoolExecutor and its base SafeThreadPoolExecutor take parameters named i3, i4 and j3, which say nothing about what they mean. Callers and readers must guess which value is the core size, the maximum size or the keep-alive. The parameters should carry descriptive names, and behaviour should stay exactly the same.

SynchronousThreadPoolExecutor's constructor takes i3, i4 and j3 and passes them straight to SafeThreadPoolExecutor along with a new SynchronousQueue. From there they go to ThreadPoolExecutor. The positions match ThreadPoolExecutor's signature, so they are the core pool size, the maximum pool size and the keep-alive time. I'm renaming them corePoolSize, maximumPoolSize and keepAliveTime to follow the JDK's own naming. Nothing else changes: argument order, the queue, the allowCoreThreadTimeOut(true) call and its try block all stay as they are.

To keep the names consistent along the chain, I'm applying the same renames to both SafeThreadPoolExecutor constructors and to the parameter of its setCorePoolSize override. In that override I'm also renaming the OutOfMemoryError catch variable from e2 to e. This works because each catch clause has its own scope. Since only parameter and local names change, no callers need to change. The existing tests only need to compile and pass; no new behaviour needs pinning down.